Java callers of our Kotlin bean classes, such as DailyBean, currently have to go through generated getters like getId() and getTitle(). Expose the commonly read properties as plain public fields so Java code can read them directly. Keep JSON mapping and Parcelable behaviour unchanged.

DailyBean is a Moshi-generated data class with constructor vals. Right now id, content, title, location, photo and date compile to private fields behind getters. Java call sites have to write getX() while Kotlin uses property syntax. I want direct field access for the properties Java actually reads. So I mark those constructor vals @JvmField, which makes the backing field public and drops the getter. That choice over @get:JvmName or wrapper accessors is deliberate. The other beans (SpotBean, MarkBean, PlanDetailBean and others) get the same treatment, and Location and AIMessage also get @JvmOverloads constructors. lat, lng and photos on DailyBean stay as they are for now.

Removing getters breaks any existing Java caller of getId(), getTitle(), getLocation(), getPhoto() and the rest. Those call sites need a look and a switch to field access. The @Json(name = "locationName") and @Json(name = "coverUrl") names have to stay on the parameters so the generated adapter keeps mapping the renamed keys. A test should round-trip DailyBean through its Moshi adapter and assert the same JSON keys and values. It should also read the fields directly from Java.